View lookups in this binding class, and in many others like it across the app, refer to view IDs through `R.ViewIds`. That is not where Android puts resource IDs, so the references fail. They should point at the standard generated view ID class so the bindings compile and resolve views.

Right now `bind` in ActivityModifyNicknameBinding assigns `id` from `R.ViewIds.et_nick_name`, `R.ViewIds.tv_modify_tip` and `R.ViewIds.tv_save` before each `findChildViewById` call. Android generates view IDs as fields of the `R.id` nested class, so `R.ViewIds` is probably not a real nested class. I don't know why that name is used. The fix is to reference `R.id.*` directly. I won't add an alias class named `ViewIds`, because that would only hide the bad reference and the ID sets could drift apart. The lookup order, the `missingId` break and the root `ConstraintLayout` cast all stay as they are. So does the `Button` cast, which per the comment is the Genius UI Button.

The same swap has to happen everywhere the bad reference appears. That includes the other ViewBinding classes, the Kotlin `findViewById` in NbpkTopHostView, and the `Utils.findRequiredViewAsType` call in RoomInfoFragment_ViewBinding. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it, then assert that etNickName, tvModifyTip and tvSave are non-null. It should also check that a layout missing one of those IDs makes the binding report that ID.